The shepherd raffle cooldown procedures carry dead weight. The tick countdown has an unused local with a profane name. The GUI procedure declares roll and two remaining-seconds variables that nothing reads, and both procedures copy the villager into a pointless alias before using its scoreboard. The code should be cleaned up so it reads clearly, with the cooldown behaviour left unchanged.

In SpepherdTickCdProcedure, execute declares a double called somefuckingshit that is never read. Inside the block that lowers rafflecd, it then copies entity into _ent only to fetch the scoreboard and the scoreboard name. The countdown works as it is, so none of this is a bug. It is noise, and the local's name is not something I want in the codebase. I'll delete the variable and use entity directly for the scoreboard lookup and for m_6302_(). The anonymous getScore helper has its own _ent parameter. That parameter is a separate binding and stays as it is. Because the outer _ent is gone, the _ent parameter no longer shadows anything.

ShepherdGUIProcedure needs the same cleanup. The counterent alias goes. roll is removed. remainingseconds and remainingseconds2 are removed too, since they are computed and never used. seconds and minutes stay because the messages use them. A test should show that a shepherd is still set to 8000, counts down to 0 and stops there, and that the cooldown message still prints the rounded minutes.